The dialog classes are hard to read and extend because the shared base-class helpers have unclear one-letter names: `b(...)` looks up a view, `a(...)` loads a string, `i()` returns the accent colour, and a bare `a()` supplies the layout. A subclass author cannot tell what they are overriding or calling without tracing each one. These helpers, and the overridable hooks, should have descriptive names throughout the dialog hierarchy, with no change in how the dialogs behave.

Today `ButtonsDialog` uses `b(id)` in its constructor to fetch the yes, no and neutral buttons, and again in `applyVerticalStyle` to reach the button container. `setPositiveButton` takes its default label from `a(android.R.string.ok)`, `tintButtons` gets its colour from `i()`, and the class overrides a no-argument `a()` to return a layout resource. The worst case is `a`: one name covers both a string lookup taking an int and a layout hook taking nothing, so a reader cannot tell them apart at a glance. I will rename them to `findView`, `string`, `accentColor` and `getLayout`. Each name then says what it does, and renaming in place keeps the current signatures, so no behaviour shifts.

These are base-class methods that subclasses override, so the renames have to land in the base class and in every subclass together. `DontShowAgainDialog` also moves to `create`, `restoreDialogState` and `getLayout`, and uses readable `dialogView` and `dialog` fields. It probably gains a named `ConfirmListener` for its click handler as well. An override left under an old name would quietly become an unrelated method. `@Override` on `getLayout` here makes the compiler catch that, so I need to check that every override in the other dialog classes carries the annotation too. A test should confirm behaviour is unchanged. The constructor should still resolve all three buttons. `setPositiveButton` without a label should still show the platform OK string. `tintButtons` should still colour all three buttons. `applyVerticalStyle` should still switch the container to vertical.